When the connection error dialog is shown more than once in the PDF rates list screen, tapping OK on an older dialog dismisses the wrong one, or crashes once the field has been cleared. Each OK button should close its own dialog. The shared reference should be cleared only when it still points at that dialog, so repeated connection errors are handled cleanly.

At present `showConnectErrorView` builds a `YesNoDialogFragment`, stores the built dialog in the `newAlertTypeDialog` field, and shows it. The yes-button listener dismisses whatever `newAlertTypeDialog` currently holds and then sets it to null. If the view is asked to show the error again before the first dialog is closed, the field is overwritten. Tapping OK on the older dialog then closes the newer one and leaves the older one on screen. After that the field is null, so the next tap dereferences null and crashes.

The fix is for the listener to capture the dialog it belongs to. The listener is created before `buildDialog()` returns the dialog, so I use a one-element array that I fill in right after building. On OK I dismiss that captured dialog. I clear the field only if it is identical to the captured dialog, which keeps a newer dialog's reference intact. A test should show the error twice, press OK on the first dialog, and check that the second stays showing and the field still refers to it.